Tests press Back by calling `onKeyDown` on the activity directly, so they skip the route a real key press takes through the window and never send the key-up. Because of that, they miss screens where the default Back handling still runs after the quit dialog opens. Back in tests should behave the way the device key does.

Today each test builds a single ACTION_DOWN KeyEvent and hands it straight to `activity.onKeyDown`. That skips `dispatchKeyEvent`, and no ACTION_UP is ever sent. In a real press, the activity's default key-up handling can finish the screen whenever key-down was not consumed. `BrainMainActivity` shows its alert on key-down but lets the event fall through to `super.onKeyDown`, so the screen can close behind its own dialog. The direct call never shows this. I'll put a `back(Activity)` helper in the shared test utilities. It dispatches down and then up through `dispatchKeyEvent` and then idles, the same way `click` does, so anything posted by the press gets run.

With that in place, `MainActivityTest` and `QuitConfirmationTest` drop their own KeyEvent code. The quit test also covers `BrainMainActivity` and the kepribadian screens. It should pin down that Tidak leaves the activity not finishing and Ya finishes it. `BrainMainActivity` needs to return true once it shows the alert.